The component tree printed by PrintComponents, and viewed in TreeViewer, shows sizes that leave out what lies below each entry. In a small digraph where vertex 4 points into a three-vertex cycle, the cycle shows 0 and vertex 4 shows 1. Each entry should report a total that includes everything beneath it, as the dominator tree does.

For the graph "1-2 2-3 3-1 4-1", the component output currently starts with "1 0x4 vertex" and has "0 #2 3" under it. The cycle component therefore counts as nothing, and vertex 4 counts only itself. The FormatsTest comp case shows the same pattern: "2 0x1080 array of java/lang/String" and "1 0x1040 java/lang/String". The dominator case in that same table already reads like a subtree total. So the component numbers are probably per-entry amounts that are never rolled up to parents, and a collapsed cycle probably gets no amount of its own.

I want the component tree to count the way the dominator tree does. Each entry's number should include its own size plus every child's total, and a merged cycle should count all its members. With that, vertex 4 shows 4 and the cycle under it shows 3. In the FormatsTest comp case the array becomes 3 and the String becomes 2. Both tests should pin these exact strings, so that a cycle and its parent are both checked.